The FCM, Play Services, Facebook and LinkedIn code paths, along with the messaging tests, call the Firebase, Play Services, Facebook and LinkedIn SDKs through short, unclear names. Examples are `FirebaseInstanceId.a().c()`, a message type called `d_2`, and service methods named `a(...)`. The code is hard to read and hard to check against the SDK documentation. Everything, tests included, should use the SDKs' documented public API names. Behaviour must not change: token upload scheduling, topic subscription and quest refresh on incoming messages all work as before.

The messaging tests follow the same unclear naming as the service they exercise. The setup fetches the FCM token with `FirebaseInstanceId.a().c().a(result -> token = result.a())`. The token tests then call the service's `a(token)`, and the quest refresh test calls `a(new d_2())`. The `FcmMessagingService` class is moving to the documented `FirebaseMessagingService` overrides, `onNewToken(String)` and `onMessageReceived(RemoteMessage)`. Once it does, the tests no longer compile against it. Even if they did, they would not exercise the real callbacks. So `FcmMessagingServiceTest` has to move with the service rather than keep a separate naming scheme.

In the setup I use `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(...)` and read `getToken()` from the result. This mirrors the call `UploadFcmTokenService` now makes, so the test fetches the token the same way production code does. The listener assigns `token` asynchronously, and the tests rely on it already being set when they run. The import of `d_2` becomes `RemoteMessage`. I still need to confirm that the no-argument `RemoteMessage` constructor the test uses exists in the Firebase version on the test classpath.

The assertions stay as they are, because the behaviour under test does not change. When `onNewToken` receives a token that differs from the stored one, an upload job is scheduled and the test runs it. When the same token is already saved through `PreferenceStore.saveFcmToken`, no job is pending. `onMessageReceived` refreshes the quest held by `QuestManager`. Other files make the matching move to `GoogleApiAvailability`, the Facebook `LoginManager` and `CallbackManager`, and LinkedIn's `LISessionManager` and `APIHelper`. The remaining changed files probably need a look for leftover short-name calls.